The bill calculator screen can crash when the "click_vibration" preference changes while the fragment has no view, for example after the view is destroyed but the listener is still registered. Also, recreating the view leaks the previous text-to-speech engine. Both should be handled cleanly.

In onViewCreated I register the fragment as a listener on calculatorSp and create a fresh TTS, calling ttsCreate with the activity. If the view is recreated, say after returning from the back stack, the old tts reference is overwritten without ttsDestroy, so the previous engine probably stays bound and leaks. The fix is to destroy any existing instance before building a new one. That guards the reassignment itself, so it covers any path that leads back into onViewCreated. Whether onDestroyView also releases tts still needs a look.

In onSharedPreferenceChanged, the "click_vibration" branch calls requireView(), which throws if the view is null. The listener may outlive the view, and whether it is unregistered in onDestroyView still needs a look. An early return when getView() is null is the smallest guard. I skip the update rather than queue it, on the assumption that the buttons pick up the current setting when the view is built again; that is worth confirming. A test should change the preference with no view attached and expect no crash, and should check that recreating the view destroys the old TTS.